The splash and video-player code has names that mislead readers. The splash view's boolean parameter is called "animate" or "isAnim", yet it only picks whether the video or the image gets the alpha. The player's error callback carries an unexplained "2" suffix. There are also raw numeric literals where framework constants exist. The names should say what the code does, with behaviour left exactly as it is.

In SplashActivity, showSplash(float, boolean isAnim) sets video_View's alpha when the flag is true and civ_ad_image's otherwise. Its own Javadoc has to warn that the value chooses the view, not the animation. The presenter passes the same flag along as "animate" through hideLaunchAndShowSplash, showSplash, showCountDownTimer and the SplashView interface. I'll rename it isVideo along that whole chain so the comment can drop its warning. hideSplash keeps "animate", since that flag isn't part of this chain. The player listener's onPlayerError2 becomes onPlayerError. That is an interface method, so the listener declaration, the call site in VideoPlayerView, and every implementer have to change together: SplashActivity, MineBrokeNewsDetailPreviewActivity, and probably others that still need a search. Otherwise the build breaks.

In fitNotchScreen, the API check against 23 becomes Build.VERSION_CODES.M. That is the same value, so the guard's behaviour doesn't change. Because every change is a rename or a constant swap, no test should see any difference. The checks worth making are that the project compiles and that the splash still fades the video for video ads and the image otherwise. A playback error should still end the splash.